The home screen carousel test only checks that the ViewPager's current index moves forward every three seconds. It never checks that a different picture is actually displayed, so the carousel could advance while showing the same image on every page, or no image at all, and the test would still pass. The test should also confirm that a real bitmap is loaded on the visible page and that the picture shown after the first automatic advance differs from the one shown before it. That way a regression in image loading or paging is caught.

Right now carouselCyclesAndGridCellsOpenTheirScreens builds an EstateActivity as an estate owner and pulls the inner ViewPager out of the ImageCycleView. It asserts that the adapter has 5 items and that getCurrentItem goes up by one after each three-second idle of the main looper. That is index bookkeeping only. Nothing looks at what the ImageView on the current page renders, so an adapter that hands back identical or empty pages would satisfy it.

The obvious check would be to compare the drawables' identity, but it says little about content and depends on how the image loader caches. I would rather sample a pixel. I'll take the centre pixel of the bitmap on the visible page. Under Robolectric's default legacy graphics, bitmaps carry no real pixel data, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) for getPixel to return meaningful colours. That depends on the test-resource pictures having distinct centre colours. I probably need to check or adjust those images, and possibly the build setup for native graphics, in the other files.

To find the visible page, I can't assume the child index matches the item index, because ViewPager keeps offscreen pages as children in arbitrary order. So I'll pick the child whose getLeft equals getCurrentItem times the pager width, and whose ImageView drawable is a BitmapDrawable, since loading may be asynchronous. The search runs inside the project's Idle.until helper, and I assert that it succeeds. Because the lambda can only return a boolean, I stash the found bitmap in the pager's tag and read it back afterwards. It's a bit unusual, but it keeps the helper simple. One edge case is that the pager's width must already be laid out. If it were zero, every page would sit at left 0 and the match would be ambiguous, so layout after setup matters.

The test should record the colour before the first advance, idle for three seconds, keep the existing index assertion, and then assert with assertNotEquals that the new page's centre colour differs. The later index checks stay as they are.